The toast lambdas in the login and sign-up flow, including the login-failure toast on LoginActivity, are written against packages and types that do not line up with the real Kotlin standard library and kotlinx.coroutines runtime. Examples are coroutines.CoroutineScope, common.UnitValue and functions.ComposableFunction2. The app should build against the actual libraries it ships with, so these classes need to resolve against them. Each toast should keep behaving as it does now.

Today LoginErrorToast extends SuspendLambda and implements ComposableFunction2. It imports CoroutineScope, Continuation, CoroutineSingletons, ResultKt and a UnitValue type, all from short package names like coroutines, continuation and common. invoke builds a fresh instance through create, runs invokeSuspend, and returns UnitValue.INSTANCE. invokeSuspend calls throwOnFailure and shows a long toast reading "Login failed: " followed by the exception message. The wiring is correct; the problem is that these names probably do not match what the Kotlin runtime provides. The real types are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I'll point the imports at those real types and implement Function2<Object, Object, Object>, since invoke already takes and returns Object. I'll also replace UnitValue with Unit. I'm not adding my own shim classes with the old names, because that would only hide the mismatch. Nothing about the behaviour changes: the message text, the LENGTH_LONG value of 1, and the way a null message prints as "null" all stay as they are. The same fix is needed in SignUpSuccessToast, SignUpFailedToast, GoogleSignInErrorToast, SignUpErrorToast and SignUpCoroutine. For SignUpCoroutine I still need to look at the builder and dispatcher usage it switches to. A test should check that invoke returns Unit.INSTANCE and that the toast text is unchanged.